Review database entries are read through several different property types: user reading uses one, pull request drafts another. Entry text and properties should come back as one consistent value, so that every reader of entry data works against the same, read-only view.

ReviewUser builds a user from the entry under the root. It takes the email from the path name and the name from the "name" property. It then merges "aliases" from every entry on that path, with a missing value treated as empty. It reads these through an EntryProperties value, while PullRequestDraft reads through a PropertyMap, so there are two parallel types for the same data. PullRequestEntry now wraps its text and properties in a single CommentContent, and getProperties should hand that back. The simplest fix is to retype the locals in ReviewUser to CommentContent rather than keep a second wrapper or convert between the types. Its get returns null for an absent key, which matches what Tokenizer.emptyIfNull already expects, so alias merging keeps its behaviour.

The other callers of getProperties, such as PullRequestDraft, need the same retyping. I still need to check whether anything uses the old types and whether they can go. A test should pin down three things for one user path: the name is read, aliases from several entries are merged without duplicates, and an entry with no aliases adds nothing.